The voice playback helper no longer compiles against the current shared study utilities and the current media library. The difficulty-mode lookup it uses, the named arguments it passes to the exit dialog, and the way it hands a nullable Context to the player's data-source and user-agent helpers all fail to build. Sibling helpers for voice and video are in the same state. The helper should build again and behave as before: playback speed and phrase language follow the difficulty mode, and a failed load clears the cached file and offers leave-or-retry.

Right now the helper reads the difficulty mode through `DDStudyUtils.getDifficultyMode()` in two places. One is when it prepares a URL source and sets `PlaybackParameters` from `mode?.rate ?: 1f`. The other is when it walks `phrases` for a matching `scene` and chooses between `zhUrl` and `url`. The error path deletes the cached file through `FileCacheHelper` and calls `DDStudyUtils.showExitDialog` with named arguments `context`, `onCancel` and `onRetry`. The media-source builders pass a `Context?` straight into `Util.getUserAgent` and `DefaultDataSourceFactory`.

The build probably breaks for three reasons that arrive together. First, the lookup is now exposed as `getCurrentDifficultyMode()`. Second, the exit dialog's parameters are now named `activity`, `onFinish` and `continueAction`. Third, the player library signatures now want a non-null `Context`. The sibling voice utility hits the same errors and the video utility hits the Context one, and I'll fix them the same way so all three stay consistent. There's also an `HttpResult` cast elsewhere that now needs `HttpResult<*>`.

I'm keeping this a mechanical fix. Both the lookup and the dialog keep their meaning, so I'll call the renamed lookup and map the arguments one to one. The navigate-back lambda goes to `onFinish` and `onRetry` goes to `continueAction`, with `ctx` passed as `activity`. I'd rather not add wrappers or default parameters to `DDStudyUtils` just to keep the old names alive, because that leaves two ways to do the same thing. I still need to confirm that `activity` accepts whatever type `ctx` has here. I also need to confirm that `onFinish` fires in the same situations where `onCancel` used to, since the popBackStack behaviour depends on that.

For the nullable context, the easy compiling route is to assert with `ctx!!` wherever the library needs it. I'll do that in `createUrlMediaSource`, `createUriMediaSource`, `createFileMediaSource` and the builder around line 238. That keeps the public signatures as `Context?`, so callers don't change. The cost is real, though. A null context that used to reach the library now throws `NullPointerException` right here. In the URL builder the first throw is caught, but the fallback in the catch block asserts again and will throw out of the function. In the builder near line 238 the throw is caught inside the `uri?.let` block. In the uri and file builders it propagates. The comment about the package name falling back to an empty string stops meaning much, because `ctx!!` fails before `ctx?.packageName` is ever read. That comment and the callers both need a look to see whether a null context actually reaches these builders. If it can, an early null return would be a better follow-up.

Nothing else in the file should change behaviour. Speed still comes from the mode's `rate` with 1 as the default. The "zh" check still picks `zhUrl`, and the clip is still chosen at random. The cache deletion and dialog still happen only when `clearOnError` is set. The same renames have to land in the sibling voice utility at its two mode lookups, its `showExitDialog` call (`negative` becomes `onFinish`) and its three builders. They also have to land in `buildMediaSource` in the video utility.

For tests, the first thing is that the project compiles. After that I'd pin down a few behaviours. Playback rate should equal the current mode's rate, and 1 when there's no mode. A "zh" phrase-repository language should play from `zhUrl`, and anything else from `url`. A load error with `clearOnError` should delete the cached file and show the dialog. Finishing that dialog should pop the back stack, and continuing should invoke the retry callback. I'd also add a case for a null context so the new throwing behaviour is at least documented.